The screen tests assert rules the backend is responsible for, such as a purchase token reported twice being credited only once. These checks are not about what the app's screens do. The client tests should cover only app behaviour, and the backend rules should be left to backend tests.

In this file, aPurchaseReportedTwiceIsCreditedOnce queues two test purchases that share one token and calls buy500 twice. It then waits for the "This purchase is already counted." toast and checks that wallet() still reads 600. The only parts the app controls are showing the wallet balance and the toast. Whether the second credit is refused is decided by the backend the tests talk to. The sibling suites contain the same kind of checks: paying twice, deleting as a non-owner, changing another user's password, and liking repeatedly. I'm removing those too, so that each test signs in as the user it exercises and drives the real UI path.

I'm removing the whole test rather than cutting it down to the toast check. Without the backend rule behind it, that check says nothing about the screen. The remaining test above it, which checks the "credit" txnAction and 500 coins, stays as it is. UUID, ShadowToast and the text helper may now be unused here, so the imports still need a look. The remaining tests should still pass on their own.